The update resolver is out of step with the updater and project-info APIs it calls. The updater is now created directly rather than through a factory, the project-info source produces an optional result, and updaters return a decision directly instead of a stream. The resolver must use these APIs and still answer NoUpdate when no fresh project info arrives.

Today `UpdateResolver` builds its strategy through `InstanceUpdater.factory.create` and calls `resolveUpdateByInstance` on `updateResolverByInstance`. It then `flatMap`s into an `intercept` call on `saasUpdateStrategy` or on the per-instance strategy, and falls back to `NoUpdate` through `onErrorResumeNext`. Those names no longer match. `InstanceUpdater` exposes `create(instance)` on its companion and picks `ProjectInfoInstanceUpdater` or `LegacyInstanceUpdater` based on `UpdateManager.getFor(instance).isUpdateAvailable()`. The updaters compute an `UpdateDecision` synchronously from the app instance and the `InstanceResponse`. So I call `create` directly and switch to `updateByProjectInfo`. Because the update step returns a plain value, `map` with `update` fits and `flatMap` does not.

The project-info path uses `flatMapMaybe`, so `updateByProjectInfo` probably yields a Maybe that can complete empty. To get back to a Single, I use `switchIfEmpty(Single.just<UpdateDecision>(NoUpdate))`. The explicit type argument is not needed for it to unify with `UpdateSoft` and `UpdateHard`, just as the old `onErrorResumeNext(Single.just(NoUpdate))` needed none. One difference matters: `switchIfEmpty` covers only the empty case. An error from the request or the update is no longer turned into `NoUpdate` here, so I still need to check how callers handle errors. Both the SaaS branch and the strategy branch get the same treatment. Tests should cover three cases for each branch: an empty source gives `NoUpdate`, a response is mapped through the chosen updater, and the behaviour on an upstream error.